When bumps are enabled, the profile's "see my packs" button opens a screen that shows only the paid ad-insertion packs. Users who hold bump packs have nowhere to see them. The screen should let the user reach both kinds: their ad-insertion packs (active and expired, with the ads posted using each) and their bump packs (by category, with how many are left). Each kind should have its own screen. Without this, bump packs that a back office grants can't be seen or used from My packs.

Today MyPacksActivity inflates activity_paid_packs_profile. On first creation its showPacks adds a PaidPacksProfileFragment into R.id.content, built with an empty list so that the fragment loads the packs itself. The onCreate guard on savedInstanceState exists only because the fragment manager restores that fragment after recreation. So the screen is a single list of ad-insertion packs, and bump packs have no entry point.

My first thought was to add a second fragment or tabs here. But there are already dedicated screens: AdInsertionPackageListActivity for ad-insertion packs and BumpPacksActivity for bumps. The simplest fit is to make My packs a small hub with a new activity_my_packs layout holding two buttons, btnAdInsertionPacks and btnBumpPacks, each starting the matching activity with a plain Intent. The PaidPacksProfileFragment import and the ActivityUtilsKt and ArrayList imports then go away. With no fragment being added, the savedInstanceState guard no longer has a purpose. initUI should run on every creation, because click listeners are not restored the way a fragment is. Otherwise the buttons would go dead after a rotation. The class comment should also describe the hub.

Other things need a look. The new layout must define both button ids. The presenter probably still just calls showPacks from initUI, but I should check. The tests should drive the real flow: from the profile, "see my packs", then the ad-insertion button lands on AdInsertionPackageListActivity, which shows active and expired packs and the ads posted with a pack. The bump button should open the bump list with categories and remaining counts, and bumping an ad from there should work.